Several spots in the clock widget code pass bare numeric literals where Android defines named constants. The bitmap clears take a raw 0 colour, the API-level checks compare against 21, a shadow colour starts from 0xff000000, and preference lookups pass mode 0. These magic numbers are hard to read and easy to get wrong. They should be spelled with the platform's named constants, and behaviour should stay exactly the same.

In ClockRender, both the time bitmap and the date bitmap are reused between frames. Before a redraw that reuses a bitmap, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is really a transparent ARGB colour, but a reader has to know that. I will write it as Color.TRANSPARENT, which is the same integer, so pixel output does not change. With CLEAR mode, the colour value probably does not matter anyway, which is another reason to keep it identical rather than rethink the clear. The file probably needs an import for android.graphics.Color if it lacks one, and I still need to check that.

The same cleanup applies elsewhere. The SDK checks become comparisons against Build.VERSION_CODES.LOLLIPOP, which equals 21, and the > comparison stays. The shadow base becomes Color.BLACK. The getSharedPreferences mode becomes Context.MODE_PRIVATE. Every replacement equals the old literal, so no test should see a difference. A test could still confirm that a reused bitmap comes out fully transparent before the redraw.